Our form bindings re-attach the focus listener on every rebind and use different helpers to show input errors. Rebinding can replace a listener that is already set on the field, and error display is inconsistent between forms. Binding should leave an existing focus listener in place, and every form should show input errors the same way.

In this binding's executeBindings, the 0x28 dirty bit calls ViewUtils.setFocusListener on inputField with viewModelFocusListener. The 0x3a bit calls ViewUtils.setErrorRes on inputLayout with the citizen-id field's error resource id. Sibling bindings do the same job through setError, setErrorRes or setFocusChangeListener. So every re-evaluation replaces the focus listener unconditionally, and error display goes through several entry points. I am switching to ViewUtils.setFocusListenerIfAbsent and ViewUtils.showInputError.

These calls need to exist in ViewUtils. showInputError probably has to accept both a resource id and the plain error value that SuggestFormBinding2 passes. The sibling bindings (EditFieldFormVariantBinding, SuggestFormBinding2, LoginFormBinding3 and the new FormBindingImpl) are moved over in the same pass so nothing still calls the old names. Whether to delete the old helpers needs a look at their other callers. Tests should pin down two things. A second bind must keep the listener already on the field. A null or zero error id must clear the layout's error rather than show a blank one.